The main activity, TubeMate, has grown a set of package-private instance methods that many small listener, runnable and thread classes reach by holding a reference to the activity. These include search, the MP3 and AAC download confirmations, reanalysing an item, playing with an external app, adding a folder, building the chooser dialog, loading the start page, and ad handling. Which activity instance each of these works on should be explicit at every call site, so the coupling is easy to see and easier to untangle later. Behaviour must not change for any caller.

Today these entry points are `final` instance methods on TubeMate: `search`, `confirmMp3Download`, `postConvertAction`, `confirmAacDownload`, `reanalyzeItem`, `playWithExternalApp`, `addFolder`, `createChooserDialog`, `loadStartPage`, `showAdPrompt` and `disableAd`. Helper classes call them through chains like `owner.owner.owner` or `this.parent.parent.mate`. The instance being acted on is hidden in that receiver chain. Inside the methods, `prefs`, `webView`, `scrollView`, `progressDialog` and `mediaAnalyzer` are read off `this` without any marker. Several of these methods are thin routines that only delegate to other members, so making the activity an explicit parameter costs little and makes the dependency visible.

I'll turn each one into a package-private static method on TubeMate that takes the activity as its first argument, and replace every implicit `this` with that argument. I keep them inside TubeMate rather than moving them to a separate helper class. Several of them delegate to private members: `handleSearch`, `postAction` and possibly `createInfoDialog` and `openWebsite`. A static method in the same class can still call those through the instance it receives. Moving the methods out would force me to widen those members first, and that is a larger step than this task. An interface over the activity would also work, but it adds a type without making anything clearer. Visibility stays package-private, and `final` goes away because on a static method it would only stop subclasses from hiding it.

The bodies must keep their behaviour exactly. `confirmMp3Download` and `confirmAacDownload` still skip the warning when `downloader_warn_as_mp3_checked` or `l_aac_checked` is set. Otherwise they go to `startDownload` or build `Mp3WarnRunnable` / `AacWarnClickListener`, and those now receive the passed-in activity, which is the same object `this` used to be. `reanalyzeItem` still does nothing while `progressDialog` is non-null. `addFolder` still reads the page through the static `HScrollView.getCurrentPage()`, and it still starts `SaveListThread` only when the folder is non-null and differs from `pref_folder`. `playWithExternalApp` keeps its player order and its fallback to `openWebsite(0)`. `disableAd` still writes `l_nomore_<name>` and deletes the zip and the directory. `loadStartPage` still chooses between the offline asset and `SiteCatalog.buildSiteUrl`.

One edge case is a null activity argument. Before, calling on a null receiver failed at the call site. Now the failure happens at the first dereference inside the method. Every caller passes a field that was already dereferenced before, so in practice nothing shifts. I'm not adding null guards, because that would quietly change behaviour.

All call sites have to move to the `TubeMate.method(mate, ...)` form. That covers DownloadListManager, PlaylistAddTask, PlayRunnable, PlayerStartRunnable, FolderDialogDismissListener, AdCancelListener, OkButtonClickListener, ConfirmRefreshListener, ConfigLoadThread, TitlePromptDismissListener, ResolutionDialogSetup and SelectItemListener. The compiler will flag any I miss, but I'll still search for other callers, including test code. While touching the tests, I'll point the polling helper calls at the shared `AppHost.waitFor` instead of `PlayerFixture.waitFor` and `AppJobsTest.waitFor`. That probably needs a check that `AppHost` provides an equivalent `waitFor`.

Tests should show that behaviour is unchanged. The existing MediaActionTest and HouseAdTest flows should pass as before. They should cover the following: MP3 and AAC confirmation going straight to a download when the preference is set and showing the warning otherwise; the ad "don't show again" checkbox persisting `l_nomore_` and removing the files; re-analysis being ignored while a progress dialog is up; and adding the folder that is already current doing nothing.